The image asset loader reaches Glide through short, unclear names such as c, d, e(), U() and a(). Reading it, you cannot tell which call downloads a file, which waits on it and which releases it. That makes the two download paths (opening an image and saving a card image as a sticker favorite) hard to review and risky to touch. I want both paths written with Glide's ordinary, documented calls, so anyone can follow them. What they do must not change: the 30-second wait, the digest check, the size limit and the release of the request on every exit.

Both paths in this loader build the same thing. They start a Glide request that downloads a file, wait up to 30 seconds for it, and release the request in a finally block. The first path returns early if the account changed. After the download it compares the file's digest with expectedDigest. A mismatch throws a SecurityException, which the broad catch turns into the generic "图片暂不可用，请稍后重试" message. The favorite path uses appContext, rejects a missing file or one over 20,971,520 bytes with an IOException, then hands the file to StickerImageProcessor.convertToSticker. All of this is expressed through c.e(ctx).e().load(x).U(), a held d<File>, and c.e(ctx).a(future). From context these mean "with context, download only, submit, and clear the future".

I'll map each call one to one onto the named API: Glide.with(context), downloadOnly(), load(), submit(), FutureTarget<File> for the held value, and clear(future) in the finally block. I could factor the two nearly identical download blocks into one helper. I'm not doing that here, because each block has its own context handling and its own error route, and a plain rename keeps behaviour obviously unchanged. The clear call has to use the same context as the request, application context in the first path and appContext in the second. The null check on future must stay, so a failure inside submit() doesn't cause a second exception. The timeout value and the error strings stay as they are.

The same kind of renaming happens in the preview activity, the group avatar renderer and several image-loading call sites, so the imports there follow suit. Any other callers still need a look. Tests should pin down four things: a successful download reaches the callback, a digest mismatch gives the generic retry message, a file over the limit fails before conversion, and the future is cleared on success, on timeout and on exception.